The long-press touch listener that drags a gesture from an anchor view into a popup menu still depends on the project's own popup and list-view types. The popup controller is moving onto AndroidX appcompat's popup and menu-list classes, so the listener has to work with those instead. Long-press forwarding must keep behaving as it does today: once the pointer leaves the anchor plus the touch slop, the rest of the gesture goes to the popup's list until it ends, and the popup can still be dismissed.

Right now LongPressTouchListener knows the popup through the abstract getPopup(), which returns a PopupShowing. dismissPopup checks isShowing() and calls dismiss(). While the long press is active, the touch handler takes the popup's PopupListView, copies the event, shifts it from anchor-local to screen coordinates and then to list-local coordinates, and passes it to forwardTouch along with the saved pointerId. PopupMenuController now extends appcompat's ListPopupWindow and builds its list as a MenuPopupWindow.MenuDropDownListView, so the old types no longer match what the popup actually is.

I'll change getPopup() to return ShowableListMenu, since that interface already provides isShowing(), dismiss() and getListView(). The subclasses that implement getPopup() need updating as well, and a ListPopupWindow should satisfy the new return type. getListView() returns a plain ListView, but onForwardedEvent belongs to the drop-down list view, so I'll cast to MenuPopupWindow.MenuDropDownListView and call onForwardedEvent(evtCopy, pointerId). The cast only holds if the popup's list really is that class. ListPopupWindow.createDropDownListView is package-private, so the controller can't override it, and I should check how its list view actually gets installed; otherwise the cast could fail at runtime. An instanceof guard would fail quietly and hide that problem, so I'd rather a mismatch show up as an error.

The rest stays the same: the null and isShowing checks, the listView.isShown() check, the coordinate offsets and recycling the copy. A test should long-press the anchor, drag past the slop into the popup and release on an item. It should confirm the item receives the forwarded events in list-local coordinates, that no ClassCastException occurs, and that dismissPopup returns true and closes a popup that is showing.